The list classes that build filter queries for service history, sales orders and sales quotations still call the old string helper, StringUtil, for emptiness checks, formatting, numeric tests and joining clauses. We want them all to use one consolidated string helper, so there is a single place that defines what counts as "empty", "numeric" and how filter clauses are joined. The generated filter and query text must stay exactly as it is today: the same clauses, separators, quoting and order, for both the remote filters and the local database queries.

In this service history list class, one method builds a remote filter from clauses such as "ItemCode eq '%s'", "InternalSerialNum eq '%s'", "ServiceCallID ne %d" and "ManufacturerSerialNum eq '%s'". Another builds a local query from the column names in ServiceHistoryDao.Properties, such as "%s = '%s'". Both skip empty values with StringUtil.isEmpty, collect the clauses in a list, and join them with " and " through StringUtil.join(array, 0, size, separator). The service call clause goes through StringUtil.format. Nothing here is broken. The work is to move the class off the old helper and onto the consolidated one that the sales order and quotation lists are moving to as well.

I am doing this as a direct rename of the import and every call site, not a thin alias that forwards to the old class. An alias would keep two names for one set of rules, which is the thing we want to end. The new helper has the same signatures that are called here. isEmpty(String) is true for null or zero length. format(String, Object...) passes straight to String.format. join(String[], int, int, String) puts the separator between items[start..end) and never before the first one. Because of that, no call site needs to change shape.

The risk is in the meaning of each helper, not in its name. The new isEmpty does not trim, so a value of spaces still adds a clause. If the old StringUtil treated whitespace as empty, the output would change, and that needs checking before I rely on the rename. The new helper keeps blank checks apart under isBlank, and I will not switch to it here. For serviceCallID, calling toString() on a non-null number never gives an empty string, so that guard is really just a null check. With format delegating to String.format, %d still works for an integer type. The sales lists also use isNumeric to let a keyword go unquoted into the docNum clause. The new version only accepts one or more digits, and it must not be looser than the old check was. Joining over the range 0 to filters.size() gives no stray separator for a single clause. An empty list never reaches join, because the size check comes first.

The same rename has to go through SalesOrderList, SalesQuotationList and probably other callers of StringUtil. I will search the project for the old name before deciding whether the old class can go.

Tests should pin the exact output. With every field set, the remote filter is the four clauses joined by " and " in order: item code, internal serial, "ServiceCallID ne <id>", then manufacturer serial. With nothing set, the result is an empty string. With one field set, there is no separator. A value containing a single quote still comes out escaped through escapeQuotes. The local query should be checked the same way against the DAO column names. For the helper itself: isEmpty of null, "" and " "; isNumeric of "", "42" and "4a"; and join over a sub-range.